The composable functions in the QR scanner screen take their incoming composer through a parameter called `fd`. The name says nothing, and it sits next to a local called `composer` that the function opens from it, so it is hard to tell which composer a line is talking about. The same opaque name turns up across other screens. I want the parameter named for what it is, the caller's composer, with the same name used consistently in every file. Nothing about behaviour, group keys or the changed-flag handling should change.

In `ScanResultContent`, `ScannerOverlay`, `QrScannerScreen` and `QrScannerScreenContent`, the second-to-last parameter is a `Composer` named `fd`. Each function uses it once, to call `startRestartGroup` with a fixed key, and binds the result to a local `composer`. After that, everything (the `changed`/`changedInstance` dirty-bit building, `shouldExecute` and the rest) goes through `composer`. So `fd` is only the caller's composer. Its name hides that, and readers have to figure out the relationship each time.

I'm going to rename it `parentComposer`. I considered simply calling the parameter `composer` and dropping the local. But that would blur the parameter that was passed in with the value that `startRestartGroup` returns, and the dirty logic reads from the returned one. `parentComposer` keeps that distinction obvious. The group keys (-742427315, -849554940, -1492839743, -220626060) and the bitmask expressions stay exactly as they are. The only edits are the parameter name and the one line in each function that reads it.

The same rename has to happen in the other screens that follow this pattern, and their nullable `Composer?` parameters keep the `!!` on the renamed name. Lambda classes that take the composer directly have no separate parent, so there `fd` becomes plain `composer`. In the `Any?`-typed `u` override, the raw argument turns into `composerObject` so the cast result can be called `composer`. Callers pass the composer by position, so the rename should not affect any call site, though a project-wide search for leftover `fd` uses is still worth doing. This is a pure rename, so I don't need a new test. Existing tests that compose these screens should pass unchanged and keep the same recomposition skipping.